The poster upload method in our HTTP upload helper declares a local Cancelable, starts it as null, assigns the result of the post and only then returns it. The extra variable adds noise without purpose. I want the method simplified, with exactly the same behaviour for callers.

Today uploadPosterLoading sets cancelable to null and fills in the file and filename body parameters. It then assigns the result of x.http().post with its ProgressCallback to cancelable and returns that variable at the end. The null start value is never read, because the assignment always runs before the return, so the variable only stretches the method. The simplest fix is to return the post call directly. I don't want to restructure the callback or add anything around it, since the aim is purely cleanup. The same "assign then return" pattern also appears in the download helper, in an adapter's onCreateViewHolder and in the sex-picker dialog, so I'm tidying those together for consistency.

Nothing in the flow before the post changes, including image compression and parameter building, so any early failure there behaves as before. A check should confirm that callers still receive the handle returned by x.http().post and can cancel the upload. It should also confirm that the progress and completion callbacks, which drive the ProgressDialog, fire as they did.